Tidy up the parallax header grid view classes. They have small readability problems. In ResetAnimimation, the constructor parameter is called listView even though it holds any view. There are also throwaway locals that only forward a value once. Behaviour must stay exactly the same.

In ParallaxHeaderGridViewBase, when headerChild is null the code stores getNumColumns() in a local called additionalItemCount and uses it once, as additionalItemCount - 1 in getChildAt. The name suggests a meaning it doesn't have, so I inline the call. The ResetAnimimation constructor takes a View named listView, but this is a grid view and the parameter is just the view to animate. I rename it to view and assign it with this.view = view. startHeight is then read through view.getHeight(). That now resolves to the parameter rather than the field, but both refer to the same object, so the result is identical.

The sibling ParallaxHeaderGridView gets the same rename and inlining. There I also collapse setViewsBounds into a direct return of updateHeaderMetrics(), and rename imageHeightRatio to scaledImageHeight, because the value is a height, not a ratio. No tests need to change. The existing behaviour of header lookup and reset animation should simply still hold.